Code that needs the application context reaches it through the cryptic chain `ApplicationWrapper.c().a()`. In LoginStateDispatcher and the many other classes that send local broadcasts, this is hard to read and review. Those call sites should use the readable accessor names instead, and the broadcasts should behave exactly as they do today.

LoginStateDispatcher sends the "com.huawei.appmarket.service.broadcast.LoginForDetail" local broadcast in two branches. In one, it first clears loginPending and sends ACTION_LOGIN_DETAIL_PARAM_TYPE 2. In the other, it sets loginPending and sends type 1. Both get their LocalBroadcastManager through `ApplicationWrapper.c().a()`, and it is unclear from the names what those calls return. The same chain appears in LoginDetailNotifier, DeviceSession, DeviceProfile, PlayHistoryManager, MiniGameProtocolPolicy and PackageStatusHandler, and probably in more places.

I mean to switch every call site to `ApplicationWrapper.getInstance().getContext()`, not wrap the chain in a local helper. One shared, self-describing accessor is better than each class carrying its own indirection. This only works if the new names return the same singleton and context as before, and I still need to confirm that on ApplicationWrapper. PackageStatusHandler matters most here, because its static INSTANCE takes the main looper from this context when the class loads. Intent actions, extras and the loginPending transitions stay as they are. A test should check that each branch still sends the same action with parameter type 1 or 2.